The level code builds with unchecked-cast warnings and a suppression annotation. It also has small redundancies, such as throwaway locals and pointless String.valueOf calls on values that are already strings. The cleanup should remove that noise and the warning with no change in behaviour. The aim is to keep the build output clean and the code easier to read.

When the player is torn down, Level walks the robot parts map with a raw Iterator. It casts each next() to Map.Entry<String, IRobotPart>, which needs a @SuppressWarnings("unchecked") on the local. Because getRobotParts() hands back a map that already produces those entries, I can type the iterator as Iterator<Map.Entry<String, IRobotPart>>. Then the cast and the suppression go away. The loop still removes each part from objects and its body from world, in the same order. In mouseMoved and mouseDragged, screenX and screenY only copy newX and newY, so I pass newX and newY straight to markObjectAt.

The same kind of tidying belongs elsewhere. In LevelLoader, String.valueOf is called on elements of split arrays, and a Polygon local is returned at once. In NPC, there are extra parentheses around the TextFileReader path and a temporary text variable. None of this should change behaviour. A test that loads a level, removes the player so that every robot part leaves both objects and world, and confirms hover marking still uses the new mouse coordinates would lock that in.